The map forgets which route was on screen. After leaving and reopening the map, no route is shown, even though the last route's id is already being saved in settings. Other screens also have no way to open the map with a given route drawn on it. Separately, cancelling navigation picks the wrong target: with both a cache and a waypoint set, it adds their ids together and hands on an id that belongs to neither. The map should bring back the last route, accept a request to show a given route, and continue from the right target after cancelling.

Right now handleIntentAction only reacts to explicit actions in the args bundle. Nothing reads back the saved "maplastrouteid" preference, and only a setter for it exists in Settings, so I need a matching getter. The fix is to restore at the top of handleIntentAction, before the action switch, and only when route is null and the stored id is not 0. I load it with Route.getRoute(database, id, true) and post the drawing to the UI thread, because this method already uses runOnUiThread for drawing and probably runs off it. If the stored id no longer resolves, getRoute returns null and I show nothing, so a deleted route can't break the map. I also add a "show_route" case that reads "route_id" from the args. Since it is posted after the restore, an explicit request wins.

Both paths share a small showRoute helper. It sets route, writes the id back to settings, calls drawView.setTrip(shown, true) and refreshRouteInfo(). Keeping the persistence inside the helper means any route shown this way is remembered the next time. The dialog path sets route without going through the helper, and I still need to check whether that selection is saved somewhere else.

For cancel navigation, summing getCacheId() and getWpId() only gives a real id when one of the two is absent. The intended rule is: use the cache id if there is a cache, otherwise the waypoint id, otherwise 0. I also switch from cancelNavigation to loadRouteContinueAsync, so the route continues from that target in the background. I still need to look at that helper's handling of 0.

Tests should check these cases. A cache with id 12 plus a waypoint yields 12, not the sum. A stored id of 0, or one that doesn't resolve, shows nothing. An explicit route request replaces the restored route and updates the saved id.